The node-setup code in StorageSummaryContent holds the composer's node setters in locals typed as `nk`, a type whose meaning is unclear to readers. These setters come from `ju0.f`, `ju0.e`, `ju0.g` and `ju0.d`, and they are two-argument functions passed to `ey4.F` and `RequestBuilders.ensureCompositeKey`. They should be declared as plain two-argument functions, matching the other composable content classes being tidied the same way. That makes the code easier to read and removes the dependency on the opaque `nk` type.

Right now the column setup in StorageSummaryContent stores the policy, locals, key-hash and modifier setters in locals declared as `nk`, and the two section blocks further down store their key-hash setter that way. Each one is read from a `ju0` field and handed straight to `ey4.F`. The key-hash setter is the exception: it goes to `RequestBuilders.ensureCompositeKey`, and only when `composer.O` is true or `composer.N()` differs from the key hash. Nothing in this file needs `nk`-specific behaviour. The values are only passed along, so the declared type is just noise, and it ties the file to an unclear name.

I'm retyping these locals as `kotlin.jvm.functions.Function2` and adding that import, since the file doesn't import it yet. The class already implements `Function3`, so the function interfaces are familiar here. I'm leaving the `ey4.F` calls and the insertion/compare guard exactly as they are. Neighbouring files are making the same switch for their setter locals, e.g. `Anchor`, `NodeSetter` and `NodeUpdater` becoming `Function2`, so this keeps the code consistent.

This only compiles if `ju0.f/e/g/d` are assignable to `Function2` and if `ey4.F` and `ensureCompositeKey` accept a `Function2` in that position. That still needs a look at their declarations. If any of them expects `nk` specifically, those signatures have to be widened too. Some call sites already pass `ju0.f` and `ju0.e` inline without a local, and they are unaffected. Behaviour should not change, so a test only needs to confirm that the summary still composes. It should also confirm that the key hash is still written only on insertion or when the stored value differs.